The photo-menu bindings cannot agree on the screen's view model type. The pick-photo header bindings expect it under one package, the self-delete dialog binding expects it under another, and the fragments that supply it import it from still other packages. As a result, one view model object cannot be handed to every header and dialog, and the bindings do not line up with the code that fills them. All of them should refer to one shared view model type, so the same object works for the pick-photo header, the header with the self-delete option, and the self-delete dialog.

Today the with-self header binding implementation uses `l8.BaseFragment2` in six places. It casts to it in `setVariable` for variable id 2. It uses it as the parameter type of the overridden `setViewModel`. And each listener case copies `mViewModel` into a local of that type before null-checking it and calling into it. The sibling pick-photo header does the same with `l8`, while the self-delete dialog binding uses `ui.BaseFragment2`. The Kotlin callers import it from `app.base` and `app.common`. These are all different types, so no single object satisfies every binding.

I am adding one abstract view model in a `base` package that declares `handleEvent` and the four menu callbacks. I am pointing every binding at it rather than picking one of the existing packages, such as `l8`, and moving everything else onto that. The existing names give no clear home, and a neutral shared type makes the contract explicit. In this file, only the type name changes. The `setViewModel` override must match the abstract declaration and the `mViewModel` field in `NavPickPhotoWithSelfHeaderBinding`, so that parent changes along with it. So do the other header, the dialog bindings and the fragment imports.

The behaviour stays the same. Ids other than 2 still return false. Setting the view model still sets only bit 0x1 and does not re-attach listeners, and each listener still reads `mViewModel` at click time and skips the call when it is null. One edge case is a caller that still passes an object of one of the old types to `setVariable(2, …)`. That now fails the cast, so the remaining callers probably need a look. A test should check that `setVariable` with id 2 returns true and that `getViewModel` returns the same object. It should also check that other ids return false, and that tapping a button with no view model set does nothing.